The chart view models and a few nearby classes are full of misspelled identifiers. Examples are "mouth" where "month" is meant, a "witch" parameter that should be "which", a UUID helper spelled "gteUuid", plus vague names like fillData2, model2 and plan3. They make the code harder to read and search, and they leak into call sites across the app. The month view model should read correctly: month storage, the which selector and the per-day helper all spelled properly. Chart output must not change at all.

MonthViewModel keeps a per-day array called mouthDay, sized to the current month's day count and zero-filled. getMonthData takes a parameter named witch that picks which metric to collect, with 0 meaning steps. It groups entries by the date prefix in a HashMap, then calls getDayOfMouth for each date key in that map, and that helper parses the date and writes the value at DAY_OF_MONTH - 1. The logic is fine. Only the names are wrong, and the loop destructures the map as (mouth, counter) even though the key is a date string, not a month.

I'll rename mouthDay to monthDay, witch to which, and getDayOfMouth to getDayOfMonth. I'll also call the loop variable time so it matches what it holds. I'm keeping this a pure rename. Restructuring the nullable array or the !! uses would be tempting, but it would mix behaviour risk into what should be a mechanical cleanup. The same witch→which rename goes into WeekViewModel. CommonViewModel's mouthList becomes monthList, and GenerateUUid.gteUuid becomes getUuid. That means every reader of mouthList and every caller of gteUuid has to be updated. HomeFragment is one caller, and I'll fix its fillData2/model2/plan3 names while I'm there. Other observers of mouthList still need a look. Callers that pass witch positionally are unaffected.

Nothing numeric changes. Array sizing, the zero-fill and the day index all stay the same, so a test should still check that a list of entries for a given date lands at index DAY_OF_MONTH - 1 and that unseen days remain 0. The main risk is a missed reference, and the compiler will catch that.